The combined Firebase messaging service, which routes each push to Adobe or Braze, is marked as a Hilt entry point but does not get its Hilt setup. The build should compile cleanly and the service should receive its dependencies when Android starts it.

Today CombinedMessagingService carries @AndroidEntryPoint but extends FirebaseMessagingService directly. That only works if the Hilt Gradle plugin rewrites the superclass in bytecode. Otherwise the generated Hilt_CombinedMessagingService base, which does the component wiring and injection in onCreate, never sits in the class hierarchy. My plan is to extend the generated Hilt_CombinedMessagingService explicitly. It still ends up as a FirebaseMessagingService, so the Adobe MessagingService and BrazeFirebaseMessagingService delegation stays as it is. The FirebaseMessagingService import is then unused and goes.

The other option the code suggests is to rely on the plugin's bytecode transform. Naming the generated base is explicit and does not depend on that build setting. I still need to check whether the annotation needs an explicit base class value, which it probably does if the plugin is not applied. I also need to check that any onCreate override calls super, or injection will not run. A test should start the service and confirm that injected members are populated and that messages still reach the Adobe or Braze handler.